When saving a paper-mail image to the gallery, the "保存成功" (saved successfully) toast appears right away, before the image has been downloaded or stored. Users are told the save succeeded even when it is still running or later fails. The toast should appear only after a real successful save.

Right now the click handler starts a new Thread that downloads the image through Glide with load(imageUrl).submit().get() and stores the result in the gallery. The toast call sits after start(), so it fires on the UI thread as soon as the thread launches. It is not tied to the work at all. If the download throws ExecutionException or InterruptedException, the catch blocks only print the stack trace, yet the user has already seen "保存成功".

I'll move the toast into the try block, right after the blocking save call, so it only runs once the save returns without throwing. Because that code runs on a background thread, and a Toast has to be shown on the main thread, I'll wrap it in runOnUiThread with PaperMailActivity.this as the context. The failure paths stay silent, as they are today. A test should check that no success toast appears when the Glide future throws, and that one appears after a good save.